The shared MockWebServer test helper can only answer a route with a JSON body. The new live offer test needs a route under /socket.io/ to answer with a WebSocket upgrade, so it can drive the live distribution socket. Existing tests that pass JSON strings must keep working unchanged.

Today `answer` takes routes as pairs of path prefix and String. Its dispatcher finds the first route whose prefix matches the request path, wraps that string in `MockResponse().setBody(...)`, and returns a 404 when nothing matches. So a caller cannot supply a prepared response. A socket.io test needs exactly that, because the upgrade has to be a `MockResponse` built with `withWebSocketUpgrade`. I could add a second helper or overload just for responses. But then one route table would be split across two calls, and each call replaces the dispatcher, so only the last set of routes would be live.

Instead I widen the value type to Any. A `when` on the matched value gives three cases: no match gives 404, a `MockResponse` is returned as is, and anything else becomes a body through `toString()`. String routes in LiveStreamTest and the ticket tests still produce the same bodies. The 404 fallback and the first-prefix-wins order stay the same. One edge case: the same `MockResponse` instance is returned on every matching request. That is probably fine for a single socket upgrade, but a route hit many times would share the instance. A test should check that JSON routes, response routes and unknown paths each get the right answer.